Several fragments, Home_fragment among them, cast getActivity() to MainActivity just to look up toolbar views. That ties them to one host activity and would throw a ClassCastException under any other host. Drop the needless casts so these fragments work with any hosting activity.

In onResume and onPause, Home_fragment looks up frame_toolbar through ((MainActivity) getActivity()).findViewById, then sets its background to gray and makes it visible. findViewById is declared on Activity, so the cast adds nothing except a hard dependency on MainActivity. Under any other host it would throw before the lookup even ran. The same pattern appears in MoreSupportFragment, DidYouKnow_fragment, ContactUsFragment, Detail_fragment and VideoPlay_fragment, so I'll change them all together. I'll also update VideoPlay_fragment's comment, which says the casts require MainActivity.

I'm not adding an interface or a callback to the host, because these fragments only need plain view lookups. If no MainActivity-specific calls remain, the MainActivity import in Home_fragment probably becomes unused, and I should check that. A host without a frame_toolbar view would still get null and hit a NullPointerException, and this change leaves that unchanged. A test should host the fragment in a non-MainActivity activity that does have frame_toolbar, and check that resume and pause make it visible with the gray background.